The main screen no longer builds against the rest of the app. It still refers to a main view model, and to an action type, in a package that is gone. It reads members the current session view model doesn't expose, and it uses the deprecated bottom-navigation listener. Screens in the drawer also need three things from the host activity: the localized texts, a way to open a deep-linked screen, and a log-out action. Log out should end the session on this device and return to the login screen with a clean back stack. Existing tab, push and update behaviour must stay as it is.

Today MainActivity imports MainViewModel and MainViewModelAction from a viewmodels package that the app's view model layer no longer provides. The activity's view model is now AuthViewModel, and the action type it consumes is HomeDataAction. The least disruptive fix is to import those two under the old names. That keeps every existing reference in the activity (the ViewModelProvider lookup, the casts, the binding.model assignment) readable and unchanged, instead of renaming them throughout a long file. Several member names still differ, so I have to follow them. The footer binding takes the view model's sessionObserver rather than email. The push action goes to events rather than actions. The pushed-url substitution reads the user through getAuthModel(), and the ad manager is resumed with startListening(). I should check that these members exist on AuthViewModel and its ad manager with the meaning I expect.

MainActivityCallback is passed to the app-update task's success listener and to both RxJava subscribe calls. It probably no longer implements those listener interfaces directly. The callback file does rely on the activity exposing userPreferences, dataModel and resourceModel, which I also need to check. The same pattern shows up elsewhere, where HomeDataAction(this, 0)::invoke is handed to subscribe. So I'll pass ::invoke references for callback types 0 to 4. That keeps which callback index handles which path: 0 and 1 for the string fetch, 2 and 3 for the user fetch, 4 for update info. I'll switch the bottom nav to setOnItemSelectedListener, which takes the same MainNavigationListener(this, 0) as before.

The drawer's screens need a narrow surface on the host. One piece returns the resourceModel as LocalizedStrings. Another opens a deep link with optional arguments, delegating to openDeepLink. The third is logout. Exposing these as small activity methods is simpler than having each screen reach into the view model or the base activity's protected helpers.

For logout, the session-ending work belongs in the view model. AuthViewModel's logout clears the auth state and resets the texts to Locale.getDefault().language. In the activity I'll trigger it through ScreenAction with kind 8 and then call openDeepLinkAndFinish to the login screen. I pass extra_flags "268468224", which as far as I can tell combines the new-task and clear-task intent flags. That should leave the login screen with no way back into the drawer. I want to confirm that ScreenAction kind 8 really ends up in the view model's logout and doesn't do something else.

Behaviour that must not shift stays in place. The push action is still sent only when is_onesignal_enabled is true, with true as the default. At most one queued push is consumed per resume, and "{ID}" is still replaced by the user's uuid, or by an empty string when there is no user. The string fetch with its early return is unchanged, and so is the user fetch. The drawer's Home item is still checked to match the default tab.

A test should pin down several things. Logout must reach the login screen and finish the main activity. Afterwards no token or cached user may remain, and the language must equal the device default. Selecting a bottom tab must still route through MainNavigationListener. onResume must emit exactly one HomeDataAction of kind 2 when the OneSignal flag is on, and none when it is off. A queued push must open the web view screen with the uuid substituted.